In the Employee class, the static list field is named EmployeeImage, the same name as the element type it holds. Code like Employee.EmployeeImage.get(i) is therefore hard to read, since it is unclear whether it means the field or the type. The field should get a name that says it is a list, with behaviour left unchanged.

Employee declares a public static List<EmployeeImage> whose name is also EmployeeImage. The image-loading method in WcfOperations assigns the Gson-parsed list to that field and reads its size. It then decodes each entry's Base64 Image into ImageBytes and puts the entry into EmployeeImageMap by Number. At the end it clears the list. Java resolves the field correctly, but readers have to work out each time whether the name means the type or the field. I am renaming the field to EmployeeImageList instead of renaming the EmployeeImage class, because the class name is probably used in more places, including the Gson TypeToken.

This is a pure rename, so every reference has to move together: the declaration and ClearItems in Employee, and the assignment, size(), get(i) and clear() in this method. Any other user of the field still needs a look, because a missed one will not compile. Behaviour stays the same. A null parse still throws at size() after the map has already been replaced, and duplicate Numbers still leave the later entry in the map. A successful build is the main check. A load test could also confirm that the map fills and the list ends up empty.